On the Xisland level, capturing the enemy's last base is scored the same way no matter when it happens. It should lose the mission if the first objective has not been met yet and win it if the objective has already been met. As things stand the outcome does not depend on that progress, and campaign tests covering this level expect the split.

Today two player triggers both fire on CounterCheck(1). One adds BoolAction(false), a loss. The other adds ObjectiveComplete(PASSED) followed by BoolAction(true), a win. Nothing tells them apart, so both are armed at once when the last base falls, and whichever runs first decides the result. The first objective's state lives in the "obj" variable, probably set to 1 once it is met. I gate each trigger on it: the loss trigger requires "obj" NOT_EQUALS 1 and the win trigger requires EQUALS 1. That makes the two outcomes mutually exclusive and complete, since one of the two conditions always holds. This fits better than reordering triggers or removing one, because VariableConstraint and Comparison already exist in game.rule and it keeps the pattern other levels probably use.

I need to check that "obj" really is written as 1 when the first objective completes on this level. The campaign test that loops over mission index 15 for met false and true should also cover index 13, presumably Xisland, so it pins down a loss when the objective is unmet and a win when it is met.